Revoking access can hang or loop when the gateway rejects an access token that silent sign-in has already supplied: the caller never gets a result. When scope rewriting fails before silent sign-in, no result is reported either. Callers need a definite error in both cases.

Today, when the revoke request fails and the parsed server description carries sub-code 11205 or 31204, the code logs that the AT is expired or listed and calls tryGetAccessToken() to fetch a fresh token through silent sign-in. The token that failed already came from silent sign-in, though, so retrying just repeats the same path and may cycle. I'll report it instead with returnResult(2008, "AccessToken is expired.") and return, and I'll reword the comment so it matches. I keep the log line as it is.

tryGetAccessToken() returns silently when isTransformGameScope() is false, so the caller's callback probably never fires. I'll add returnResult(2002, "has not auth") before that early return. Tests should check that each of the two sub-codes yields 2008 with no second silent sign-in attempt, that a failed scope transform yields 2002, and that other sub-codes still follow their existing path.